The init block of SearchBottomLayout looks up the confirm card and its confirm button with findViewById and uses the results as if they can never be null. If the layout stops providing either id, the failure is unclear. The lookups should assert explicitly that the views exist, so a missing view fails fast at construction with a clear non-null error and the file compiles cleanly under stricter nullability.

In init, after inflating search_bottom_layout, the code assigns the result of findViewById(R.id.search_guide_confirm_layout) straight to bottomGuideConfirmCard. Then it calls setOnClickListener on bottomGuideConfirmCard.findViewById<View>(R.id.confirm_guide_destination). findViewById can return null, and these uses treat it as non-null. Probably the property is declared non-null, so the platform type is accepted silently. The existing comment already warns that the button lookup only works while the card's layout keeps the confirm_guide_destination id.

I'll add a non-null assertion to both lookups. That makes the assumption visible and throws at the exact call if a view is missing. I could add null-safe calls instead, but that would quietly leave the confirm button without a listener, so tapping confirm would do nothing and the cause would be hidden. The views are part of our own inflated layout, so a failure here is a programming error and should be loud. Behaviour in the normal case does not change: the click still reads getConfirmAddress() at click time. The other nullable lookups in the file may need the same treatment and still need a look. A test should inflate the view and check that clicking confirm_guide_destination passes the current address to onConfirm.